The chat room engine has four small bugs. After a new engine is built, the speaker route always goes back to speaker on, ignoring the user's earlier mute choice. The volume-indication smoothing value is cut by integer division, so small values like 5 become 0 and smoothing is effectively lost. The music-paused flag can stay set after playback state changes, so callers see stale pause state. And stopping an external video push crashes when no room has been joined yet. All four should behave correctly, without crashes or lost settings.

Four unrelated defects sit in this engine class. Today the engine-built callback calls muteSpeaker(false), and the comment there says this is deliberate: the route is reset to the speaker every time. That throws away whatever the user set before the engine was rebuilt. The class already keeps a speakerMute field, so the fix is to pass that field instead of a hard-coded false. A test should mute the speaker, force a new engine to be built, and check that the route stays muted. It should also check that the default is still speaker on when nothing was set, which holds only if speakerMute starts out false. I still need to confirm that.

In enableAudioVolumeIndication, smooth / 10 is integer arithmetic, and the current Javadoc admits it: 5 becomes 0 and 35 becomes 3. Dividing by 10.0f keeps the fraction, so 5 gives 0.5 and 3 gives 0.3. I need to confirm the AudioPropertiesConfig constructor takes a float in that slot. If it takes an int, the code will either fail to compile or be narrowed back to an int. The Javadoc should be updated to describe the new behaviour. A test should pass an int below 10 and confirm a non-zero fractional smoothing value reaches the config.

In the audio mixing state callback, isMusicPlaying is updated but isMusicPaused never is. I clear isMusicPaused for every state right after the playing flag is set, before the FINISHED check, which returns early. That way FINISHED and every other state leave no stale pause. This is correct only if the PAUSED branch further down sets the flag to true after my reset. I need to check that branch and make sure my placement doesn't wipe out a pause set there. A test should move from paused to playing, and from paused to finished, and check that the paused flag reads false each time.

stopPushExternalVideoFrame checks only mRTCVideo, so it throws when mRTCRoom is null because no room exists. The existing Javadoc says as much. I keep clearing setSource regardless of the room and call unpublishStream only when mRTCRoom is not null. I prefer this to returning early, because an early return would leave setSource true even though the push has stopped. A test should call the method with an engine but no room, and check that there is no exception and that setSource ends up false.